The test steps that get a logged-in user into the practice centre of subject 1 are copied inline into several PracticeTest cases, and BooksTest carries its own private copy of the same steps. Any change to that navigation has to be made in every copy. There should be one shared way for both test classes to reach that screen.

BooksTest has a private static practice() helper. It starts the app with AppHost.firstStart(true), logs in, clicks homeRadio, then clicks workPr on the dashboard, settling after each click. To find the dashboard it imports PracticeTest.dashboard. Four PracticeTest cases, starting with aQuestionReachedFromTheGridCanBeStarred, repeat the same six lines inline. The copies can drift apart, and the flow clearly belongs with the practice tests.

I'll move the helper into PracticeTest as a package-private static practice(), next to dashboard() and the other shared helpers that BooksTest already imports statically. Then I'll replace the four inline copies with calls to it. BooksTest drops its private copy, imports PracticeTest.practice, and no longer needs the dashboard import. Its firstQuestion and the rest keep working, since the method name and return type stay the same. No new assertions are needed. The existing tests in both classes should still pass, which shows the shared helper lands on the same screen as before.